Two one-shot event flags in GameScreen have misleading names. The flag that records whether the day-29 martial tournament at 精武门 has been held is named after a daughter. The flag that records whether the literacy contest under menu category -8 has been held is named after a mother. Anyone reading the story text or the reward logic has to trace every use to learn what these flags guard. They should be renamed for the events they track, with no change to game behaviour or saved data.

Today daughterFlag starts at 0. Once the day is past 28 and the player visits category -5, the tournament dialogue runs. The martial bands are below 50, 50 to 89, and 90 or more. GameScreen pays 500 or 2000 and then sets the flag to 1 so the event never repeats. motherFlag does the same job for the category -8 contest, which pays out on literacy. Its bands are below 50, 50 to 90 inclusive, and above 90. Neither name has anything to do with these events. The comment above the 精武门 branch even has to spell out "while daughterFlag is 0" to make sense of it.

I'm doing a plain rename, to tournamentFlag and poetryContestFlag, rather than adding comments at each check. A comment would leave the confusing identifier in every condition, including the long skip condition in the action handler. I'm not changing types or values either. Both stay static ints that hold 0 or 1. That keeps the save code, which probably reads them with readInt in the same order, producing the same format, so existing saves still load. The rename has to cover everything: the declarations, the reset routine, the load and save paths, the skip condition, the reward block, and both the line and speaker selection in StoryResources. I'll also update the comment that names the flag. Any leftover use of the old names would fail to compile, so a build will catch misses.

A test should confirm that nothing changes in behaviour. After day 28 each event fires once, with the same reward for each band. Each stays blocked on repeat visits, and a save taken before the rename restores both flags correctly.